In the tools settings General panel, the maximum-editable-results field stays enabled on open even when "limit editable results" is unchecked. It should follow its checkbox from the start. Also, the customize action leaks between panel instances, so one owner can end up showing another owner's action.

When the panel is built, tfLimitEditableResultsMax gets its text from tool setting 71, but its enabled state is never set at that point. The checkbox cbLimitEditableResults was given its value before its listener was added. So the handler that usually enables or disables the field never runs for the first value, and the field starts enabled whatever the box says. I'd rather not fire the listener by hand or re-order the setup. The simplest fix is to set the field's enabled state from cbLimitEditableResults.isSelected() right after setting its text, before the document listener is attached. The test should check that with the box unchecked and the text "77", the field is disabled.

Separately, customizeAction is static and this class never clears it. An instance that finds no available action keeps one that an earlier instance found. Making it an instance field scopes it to each owner, so it is null when none applies. I still need to check that no static code reads it.